The customer report record used when saving an edited customer has field names that say nothing about what they hold. The customer id travels in a "max size" field, the contact in a "code" field, the address lines in "image URL" and "notes", the city in "reference", the postcode in "colour hex", the timestamp in "address" and the report type in "phone". Comments have to translate, and the screen's description wrongly says saving marks the customer active. I want the record and every place that fills it to use names that match the data, with unchanged behaviour, so the code can be read and reviewed safely.

When the edit screen saves, it builds a Project2 and inserts it through the report DAO. Only changed address details go in. The id goes through setMaxSize, the name through setName, and the contact through setCode, but only when it is non-empty. Each address field is set only if it differs from its opening value, using setImageUrl, setNotes, setReference and setColorHex. It then calls setArchived(false), puts the UTC timestamp in setAddress, puts the tag "edit_customer" in setPhone, and finishes with setEnabled(true). The cause is the entity itself. Its fields (regionId, maxSize, active, code, imageUrl, archived, enabled, phone and so on) do not describe their contents. In AddCustomer, readingCount even carries the region id while regionId carries the manual value. Misreadings come easily, and the class comment here already describes the flag as "active".

I want to rename the fields and setters on Project2 so each one says what it stores: customer id, name and contact, the two address lines, city, postcode, image flag, report timestamp, report type and pending. A mapping layer or more explanatory comments would leave the misleading names in place and keep the translation burden. Every call site then has to follow, including this screen, AddCustomer and UploadQueueTest. Whatever reads these records for upload probably needs the same treatment. Because the records are persisted through a DAO, renaming fields may change stored column names. Whether that needs a schema migration still needs a look. The class comment should also describe what saving actually flags, namely an edit report being saved rather than the customer being made active.

Behaviour must not move. The same values must land in the same slots with the same conditions: an empty contact stays unset, unchanged address fields stay null, and the coordinate guard for null and the 0.01 marker is untouched. A test should insert both a new-customer record and an edit record. It should check that the stored values come back under the new names, that the unchanged edit fields read as null, and that pending is true while the image flag is false.